On the "copied to me" list screen, paging and refreshing go wrong in several ways. The load-more spinner finishes before the next page has arrived. A failed or unreadable response leaves the page counter advanced, so the next load-more skips a page or throws while parsing. If a refresh returns an empty first page, the old list stays on screen and the counter drops to zero. The "no announcements" hint only reflects the very first response. The screen should track each request correctly, show an empty state whenever the list is empty, and not crash on bad responses.

Right now `loadMore` schedules a delayed runnable. It increments `pageNo`, calls `loaddatas()`, and right away calls `mMineViewFrame.loadMoreComplete(true)`. The footer therefore reports completion while the request is still in flight. In the callbacks, `onFailure` only calls `refreshcomplete()` and never touches `pageNo`, so a failed page 3 leaves the counter at 3 and the next load-more asks for 4. `onSucces` parses the response with Gson in two separate places and does no null check on body or data. A malformed reply or a missing body throws outside any guard. An empty page always runs `pageNo = pageNo - 1`, even on a refresh, so an empty page 1 keeps the stale list and drives `pageNo` to 0. The empty-list hint `mTvWugonggao` is set only in the branch where `mChaoSongWoBean` was still null.

The root cause is that the callbacks read the live `pageNo` field to decide what the response means. By the time a response arrives, a refresh or another load-more may already have changed that field. To fix this, I capture the page at request time as `requestPage` inside `loaddatas()` and make every decision from that value. Replace-versus-append becomes `requestPage == 1`. Rolling back the counter only happens when `pageNo == requestPage`, so a stale response cannot undo an increment that belongs to a newer request. I considered passing the page as a parameter to `loaddatas()`, but capturing it locally keeps the call sites unchanged.

`loadMoreComplete(true)` moves into both callbacks and is gated on `requestPage > 1`, because only load-more requests have a footer to finish. The calls into the view frame elsewhere are already wrapped in try/catch, probably because the activity may be torn down by the time callbacks run. I keep that same style here. The failure path also rolls the counter back, which lets a retry request the same page.

For parsing, I parse once up front and catch `JsonSyntaxException`. That needs a new import. If the result, its body or its data list is null, I end the refresh, roll back `pageNo` when this was the current load-more, and return. Both existing branches then reuse that parsed object instead of parsing again. An empty page 1 now replaces `mChaoSongWoBean`, so the list shows as empty instead of stale. Empty later pages still call `setNoMoreData()` and roll back the counter, under the same-page guard. After each successful response, inside the block that already calls `refreshComplete()` and enables load-more, I recompute emptiness from `mChaoSongWoBean` and toggle `mTvWugonggao` and `mRecyChaosong` to match. This way the hint follows the current list, not just the first one.

The handler posts a delayed runnable that calls `loaddatas()` a second later. If the user leaves within that second, the runnable still fires. So in `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)`, next to the existing request cancellation. I should still check that the adapter is notified after a replace. The lines after the visibility toggle probably do that, but I need to confirm. I also need to check that `refreshcomplete()` is harmless when no refresh is running.

Tests should cover these cases:
- A load-more failure leaves `pageNo` where it was before the load-more.
- An empty refresh page 1 clears the list and shows the hint.
- An empty page 3 sets no-more-data and leaves `pageNo` at 2.
- Malformed JSON neither crashes nor advances the counter.
- A slow page-2 response arriving after a refresh has reset `pageNo` to 1 does not decrement the counter.
- The footer completes only after the response arrives.